When an image fails to load in the image view, the user gets no feedback. The flipper stays where it was and the only sign of failure is a stack trace in the logs. On failure the screen should switch to the error text, so the user can tell the load has failed.

Right now ImageLoadCallback handles onSuccess by taking fragment.binding.vfShowImage and, if it is not null, showing child 1, the loaded image. onError only calls e.printStackTrace(). The flipper never moves on failure, so the user is left on whatever child it was already showing. The comment in onSuccess even records that on error only the stack trace is printed. The flipper has a child 2 that holds the error text, so the fix is for onError to show it. I'm mirroring onSuccess: the same null check on the animator, then setDisplayedChild(2). I'm keeping the stack trace print, and I'm updating the comment to describe both outcomes.

The null check matters because the view may already be gone when the callback fires, for example after the fragment has been torn down. Child 2 has to exist in the flipper's layout, and that still needs a look. A test should check that onError leaves the flipper on index 2 and onSuccess leaves it on index 1. It should also check that neither throws when vfShowImage is null.